PhotoUploadViewModel, like several sibling view models, exposes its observable state (title, photos, itemList, busy, canAddPhotos, canSubmit, searchResults and a private folder id) through a project-specific LiveValue type instead of the standard androidx lifecycle LiveData. Observers and binding code therefore deal with a mix of holder types. The view model's public state should use the standard MutableLiveData type so it behaves and is observed the same way as other AndroidX state in the app.

Right now every plain state field in PhotoUploadViewModel is declared and constructed as a LiveValue, while the event fields (saveDone, photosChanged, photoUpdated) are already SingleEventLiveData. I could keep LiveValue and make the other view models match it. But sibling view models use LiveValue or an oddly named ku type for the same purpose, and I am moving all of them, including ItemFormViewModel, PostViewModel and the list view models, to one type. So I retype each field here to MutableLiveData and import androidx.lifecycle.MutableLiveData. I leave the SingleEventLiveData fields alone. Sibling classes already assign SingleEventLiveData instances to MutableLiveData-typed fields, so it is probably a subclass of MutableLiveData, and that mix stays consistent.

The rest of the file still needs a look wherever these fields are written or read. Any LiveValue-specific setter call has to become setValue or postValue, the way PostViewModel's if__3 calls become setValue. Uploads and the timed work suggested by the TimeUnit import may run off the main thread. Any value set there probably needs postValue, because setValue must run on the main thread. A field never given a value returns null from getValue, so any code that unboxes busy, canAddPhotos or canSubmit needs checking too. Fragments or layouts that declare these fields' types must be updated. A test should check that observers get the photos, busy and canSubmit updates as uploads are queued and finish, and that the event fields still fire only once.